The service that runs data downloads keeps two listener fields, mListener and mListener1. The second holds the listener the caller passes in, which only gets the final success, cancel or failure result, but nothing in its name says so. It is easy to confuse with the task-facing listener and to call the wrong one. The field should get a name that clearly marks it as the caller's listener, with no change in behaviour.

Right now DownloadBinder.start stores the caller's DownloadTaskNew.Listener in mListener1, and the task itself is built with the service's own mListener. The service's callbacks show a Toast for each outcome ("数据下载成功", "数据下载取消", "数据下载失败") and then forward to mListener1 if it is not null, calling onSuccess, onCanceled or onFailed(error). The field is null until start runs, and each call to start replaces the previous caller's listener. The trouble is only the name. "mListener1" sits next to "mListener" and says nothing about their different roles, so a reader can wire the wrong one. The Javadoc on start even has to spell out that the caller's listener lives in mListener1.

I'll rename the field to mCallerListener at its declaration, the assignment in start, the three null-checked forwarding sites and the Javadoc that names it. I'll leave mListener alone, since renaming both would touch more code than needed, and the new name already sets the two apart. The null checks, the replace-on-start behaviour and the Toast order stay as they are. The field is private, so no other class should refer to it, though I'll still search the project in case any comment or reflection uses the old name. There is no behaviour change, so the existing download tests are enough: the caller still gets exactly one final callback per outcome, and nothing goes wrong before start is called.